The app-wide background coroutine scopes (the one in AppForegroundMonitor and the shared one in CoroutineScopes) depend on the helper AppUtils.wrapWithDispatcher in app.util2 just to turn a context into a scope. This coupling to a utility module is wanted gone. Each scope should keep the same supervisor job and IO dispatcher, built with the standard coroutines library only.

Today the static `scope` field builds a context from `Coroutines.plus(SupervisorKt.SupervisorJob(null), Dispatchers.getIO())` and hands it to `AppUtils.wrapWithDispatcher` to get a CoroutineScope. The name hints that it also adds a dispatcher, but the context already has IO. So I read it as a plain context-to-scope wrapper. I still need to check its body to be sure it adds nothing else, such as an exception handler. If it only wraps, then `CoroutineScopeKt.CoroutineScope` from kotlinx.coroutines does the same job without the app.util2 import. That factory also adds a Job if the context has none, but ours already holds a SupervisorJob, so nothing changes there.

I could keep the helper and only change its body. But then the dependency on app.util2 stays, and removing that dependency is the point. I make the same swap in CoroutineScopes under app.finance, which builds an identical scope. After that I look for other callers of wrapWithDispatcher to see whether it can be deleted. A test should check that each resulting scope's context has a SupervisorJob and the IO dispatcher, and that a failing child does not cancel its siblings.